In the near-items fragment, a failed refresh or load-more request falls back to cache as if it were a first load. This resets the list and stacks up scroll listeners, and with no cache the loading state never clears. Requests and handler messages can also still land after the view is gone. Failures should behave like the request that failed, and nothing should touch a destroyed view.

Today the Volley error callback reads the cached string for cacheKey and, whenever it is non-empty, calls handleResponse(cacheInfo, false, false). As the existing comment says, that builds a new adapter and adds another scroll listener even when the failed call was a refresh or load-more. When there is no cache nothing happens, so a load-more footer keeps animating and a first load or refresh never gets its end-of-loading signal. I'll pass isRefresh and isLoadMore through to handleResponse so cached data takes the same path as the real response. When the cache is empty, for load-more I stop the footer on zhuAdapter or replyAdapter depending on fragmentIndex. Otherwise I send message 2 to the handler, which probably ends the loading state; I still need to confirm that's what 2 means.

Separately, a response can arrive after onDestroyView, when the ButterKnife bindings are already gone. So I'll tag each request with this, cancel the tag on the queue in onDestroyView, and clear pending handler messages before unbinding. Tests should cover a refresh failure with cache (no second listener), load-more failure without cache (footer stops), and destroying the view mid-request (no callback runs).